The constructor parameters of PerNodeExpansion and SingleExpansion have names that do not match their types or their order. The CtcIndices is called `ontology` and the PropertyIndex is called `store`. Rename them to follow the naming AdaptiveFilterResolver uses, so readers are not misled about which argument goes where.

Today PerNodeExpansion takes (index, ontology, store, extraIndex, categoryLookup, containerIndex) and passes them straight to BaseFilterResolver. The names are shifted against their types. `store` holds a PropertyIndex, `extraIndex` a UserDefinedCategoryManager, and `categoryLookup` a SortingIndex. AdaptiveFilterResolver builds both expansion resolvers with (indices, store, indexer, resolver, stringIndex, extraIndex). Because of that, the word `store` points to a different type depending on which class you read. Nothing is wrong at runtime, since Java matches arguments by position, but it invites mistakes. I use the AdaptiveFilterResolver names: indices, store, indexer, plus categoryResolver for the manager in place of the vague `resolver`, and stringIndex.

I apply the same renaming to SingleExpansion and AdaptiveFilterResolver so all three read alike. The rename touches only parameter names and their uses in the constructors, with the argument order to super and to both expansion constructors unchanged. Nothing new needs testing beyond the existing tests still compiling and passing. BaseFilterResolver's own parameter names probably deserve a look for consistency.